When the image-selection screen is recreated, for example after rotation or when the system restores the activity, it either crashes or ends up with a second image grid stacked in the container. After recreation the screen should show exactly one working grid with its adapter set, just as it did before.

FragmentImage can only be built through a constructor that takes a Context and casts it to SelectImage. Android re-instantiates fragments on restore through a public no-arg constructor. Without one, restore probably fails. Even if it succeeds, mSelectImage is never set on the restored instance. On top of that, SelectImage.onCreate adds a new FragmentImage every time, so the restored fragment and the fresh one both sit in R.id.container. I'll add an empty constructor and set mSelectImage in onAttach(Activity), because the framework calls that on every attach. I'm keeping the Context constructor so existing callers still work. FragmentMyPhoto has the same shape with MyPhoto, so it gets the same treatment.

In SelectImage, I'll only add the fragment when savedInstanceState is null. Otherwise I'll look up the existing one with findFragmentById so that mFragmentImage points at the live instance. A Robolectric test should recreate the activity, wait for gridView's adapter, and assert that the container has exactly one child.